The important links bottom sheet fragment no longer builds, because the shared child-page and card composables it uses have been moved to other packages and the sheet header is now exposed differently. It should compile again and show the same sheet as before.

Right now the fragment imports ImportantLinksChildPages from the old childpages package and TbAppCardViewWithNoTopCornersOnly from components. It passes ImportantLinksSheetComposables.sheetComposable straight into item(content = ...) as a property. Those composables now live under the reorganised exam and app.ui packages. The sheet header is now reached by calling an accessor on ImportantLinksSheetComposables, probably so the lambda is no longer built as a stored field. I only repoint the imports, add an import of androidx.fragment.app.g1 and call the accessor. I don't copy the composables back or add aliases, so there is one source of truth.

The rendering logic itself stays the same. The header and link items only appear when examUpdateData?.childPages is non-empty. With null data or an empty list, nothing shows. The import of androidx.fragment.app.g1 has an unclear name, so I need to check whether anything in the file actually uses it.

A test should pin down three things. The header and one row per child page appear for a non-empty list. Nothing renders for null data or an empty list. Tapping a row still triggers the extra-link callback.